The social sign-up screen and its confirm sheet bind their view model under misleading local names. The register fragment calls it `output`, even though it is also fed inputs such as text changes and clicks. The confirm sheet calls the same kind of object `input`, even though it also observes outputs from it. Readers have to keep remembering that both names mean the screen's own view model. The two screens should refer to it by one plain name throughout, including the commented-out wiring. Nothing the user sees or does should change.

In `onViewCreated` the register fragment calls `bindViewModel(viewModel)` and then sets `val output = viewModel`. Every later use of the view model goes through that alias. It subscribes `initEvent` to `onPageStart`, routes the text changes of the mobile, currency, referral, country, email, password and OTP fields into the view model's relays or handlers, and connects throttled clicks on the join button, the Google card and the OTP button. It also observes country, currency, validation, `backEvent`, `googleSignIn` and `socialRegisterResult` to update the UI. The confirm sheet does the same with `val input = viewModel`. Both aliases point to the same object as the `viewModel` property, so the extra name carries no meaning.

The trouble is only the names, and they mislead in opposite directions. `output.subscribe(binding.emailEditText.textChanges())` reads as if an output stream were being subscribed to a view. `input.currencyResult` reads as if a result came from an input. A reader moving between the fragment and the sheet sees two names for one role and may suspect the two objects differ. Some comments also carry the alias, such as the page-context note and the disabled WhatsApp, Facebook, message and picker wiring. Anyone reviving them later would meet a name that no longer matches the code around it.

I could rename each alias to something neutral and keep the local. The direct use of `viewModel` is already there, though, since `bindViewModel(viewModel)` sits right above. A second name for the same reference is just indirection. So I drop the local in both classes and write `viewModel` everywhere. I update the commented-out lines and the page-context comment too, so the whole method uses one name.

One detail needs a look. The old alias was a captured local. Now each lambda, such as `{ viewModel.onJoinClick() }` or `{ viewModel.otpCode.accept(it.toString()) }`, reads the `viewModel` property when it runs. If that property is a lazy delegate or a plain field set once, it returns the same instance and behaviour is the same. I still need to check how it is declared in both classes. I'm not reordering anything. `initEvent.accept(Unit)` in the fragment and `initTrigger.emit(Unit)` in the sheet stay last, after every subscription and observer. Calls such as `pageContext.accept(requireContext())` in the sheet keep their position as well. Names that belong to the Android UI or to `SocialRegisterInput` stay as they are, for example `input.otpButton` and `input.showCountdown`. In the fragment, `input` is the separate `SocialRegisterInput` helper, and it was never an alias of the view model.

Nothing outside these two `onViewCreated` bodies should need to change, because no public signature or view-model member is touched. It is still worth searching the project for the same alias pattern in sibling screens. If other screens keep `output` or `input` as aliases, this inconsistency just moves elsewhere. I'll leave those for a separate pass unless they are trivially adjacent.

A test should confirm that behaviour is unchanged, not that the names changed. In the fragment, typing in each field should still reach its relay, and a join click should still call `onJoinClick`. An emitted `socialRegisterResult` should still open `SocialConfirmDialog` with the value under the "OBJECT" key. `backEvent` should still finish the host activity, and `onPageStart` should run exactly once, after wiring. For the sheet, a confirm click should reach `onConfirmClick`, and `navigateToDashboard` should still start the splash activity, finish the host and dismiss. If such tests already exist, they should pass unchanged.